In the article list, recycled rows keep stale behavior. An image row that once showed a tappable image still opens the viewer after it is rebound to an image that should not open it. An audio row that is rebound leaves its old player running, so that audio keeps playing with no button left to stop it. Rebinding a row should reset both.

In the image branch of the bind, setOnClickListener on imageView is called only when item.getExtra() is true. Nothing clears the listener otherwise, so a holder first bound to an extra item keeps that ItemClickListener when it is reused for a plain one. The fix is an explicit else that sets the listener to null. I prefer this to building a listener that checks extra itself, because the row should not be clickable at all. In the audio branch, each bind creates a fresh Ref.ObjectRef playerHolder. The earlier ref is dropped while its MediaPlayer may still be playing.

I'll store the latest holder on AudioViewHolder. On every bind I release it through a static AudioPlayClickListener.release, which can also be reused when a new play starts and when opening the source fails, before the new ref is stored. release must tolerate a null ref, since the first bind has none. Tests should pin two things: rebinding a row from item 1 to item 3 leaves a click that opens nothing, and rebinding the audio row moves a playing player to the END state.